Several local variables for buttons in the activity have names that contradict what they hold. The share button is stored as `buttonInfo`, and the dialog's "continue" button is stored as `share`. Readers are misled about which view a listener is wired to. The names should match the view IDs, with no change in behaviour.

Right now the share icon fetched from `R.id.buttonShare` sits in a variable called `buttonInfo`. In the close-routine dialog, the `Button` fetched from `R.id.buttonContinuar` is called `share`, even though its listener only dismisses the dialog and carries on. Anyone reading the listeners would reasonably think `share` shares something, or that `buttonInfo` opens the info popup. I'll rename them `buttonShare` and `buttonContinuar` after their view IDs. That is the convention the sibling Pause activities are moving to as well, so the screens read the same way.

This is purely a rename of locals. The IDs passed to `findViewById`, the casts and the listener bodies stay untouched. Each name is used only for its declaration and the one `setOnClickListener` call, so I update both. I still need to check that `buttonShare` and `buttonContinuar` don't shadow or clash with another local or field in the same scope. There's no behaviour to test beyond the project still compiling and each button firing the same handler as before.